The album's box-photo sync does nothing today. Boxes on the room network announce themselves, but the app never listens for those announcements. So the album and box screens find no box, and the snapshots a box took are never pulled into the phone's album. Whenever the app runs, it should pick up the boxes that announce themselves, so that opening the album list from the discover page can list and download each box's photos.

Right now startBackgroundWork in MApplication only starts the ExternalFileCopier. The album and box screens read discovered boxes from Constants.map_group, keyed by group id, but nothing at application level fills that map. Boxes on the network announce themselves over UDP, and we have a UdpReceiver utility plus a UdpReceiveModel that parses an announcement string. They just aren't wired in at startup, so map_group stays empty and there is nothing to sync.

I'll start a UdpReceiver alongside the file copier. Its listener builds a UdpReceiveModel from each datagram and puts it into map_group under box.groupId. Doing it once in the Application, rather than inside an album screen, means the box is already known when the user opens the album list. Announcements arrive repeatedly, so putting under the group id replaces the stale entry instead of piling up duplicates. I still need to check whether UdpReceiver delivers on a background thread. If it does, map_group must tolerate concurrent access from the screens.

A freshly announced box has no lastModifiedTime, so DownPhotoFromDevice.startTask defaults it to 0L before saving. That way the first sync starts from the beginning rather than failing on a null. The test should simulate a box announcing over UDP and check that it shows up in map_group. It should then check that each snapshot the box lists is downloaded into the album. After each test, map_group needs clearing so boxes don't leak between tests.